In the sign editors, picking the camel swatch gives cream, and picking the cream swatch gives camel. This happens for text colour, background colour and hand-drawn line colour. Each swatch should apply the colour it shows and is named for, so that saved signs look as chosen.

In TextColorPopupWindow, the switch that maps a swatch's drawable id to a colour sends si_31_text_color_camel to R.color.edit_cream and si_31_text_color_cream to R.color.edit_camel. The pair is crossed, and the other cases, such as brown and yellow, map to the colour they are named for. The same crossed mapping is repeated in BackgroundColorPopup, BgColorPopupWindow, BgColorPopup, TextColorPopup, TextColorPopup2 and EditSignActivity's setLineColor switch. So every one of those needs the same swap, or some panels stay wrong.

I could swap the drawables instead, or rename the colour resources. Either would also change the look of other screens that use those resources, so I prefer to fix the mapping at each switch. A test should produce a sign in camel on cream through each panel pair, in both orientations and on tablet. It should check that the pixels match edit_camel for the text and edit_cream for the larger background. A hand-drawn line chosen as camel should be checked too.